In the wallet screen's localization setup, the three label views are held in variables named textView, textView1 and textView2. These names say nothing about what each label shows, so the code is hard to read and easy to get wrong. Give them names that reflect each label's role, with no change in behaviour.

In setLocalizeData, WalletActivity looks up three TextViews by the ids text, text1 and textView14. It puts them in locals called textView, textView1 and textView2, then sets each one's text from Localizer using the keys k_1_s34_wallet, k_1_s11_recents and k_3_s35_wallet. The addMoney view next to them already has a meaningful name. The other three do not, so anyone editing the strings has to check each id against the layout to know which label is which. I will name them after what they show: balanceLabel for the wallet label, recentsLabel for the recents heading, and titleText for textView14. I will probably confirm the exact role of textView14 in the layout first.

I could rename the layout ids too, but that touches the XML and any other place that uses those ids, which is a larger change than this needs. I will keep it to the local variables only. The ids, the Localizer keys and the order of the calls stay exactly as they are, so nothing can change at runtime and no test needs updating. A quick look at the wallet screen to confirm each label still shows its text is enough.